In the community section, tapping the create-post button does nothing, so users cannot start a new post in the topic they are viewing. Tapping it should open the create-post sheet for the selected topic. It should open only once on a quick double tap, and it should not open when no topic is selected or when the screen can no longer show a dialog. Without this, posting in the community section is not possible.

Today `DispatchingClickListener` has no case for kind 3. The create-post branch lives in a separate file of set-aside screen branches, which stays out of the build because some classes or members it uses are missing. That branch reads `uiState.value.topicId` and builds arguments with `BundleFactory.create`. I plan to move it into the real `when` with two changes: read `selectedTopicId` and call `BundleFactory.toBundle`. I still need to check that those are the names the view model state and `BundleFactory` expose. I'm keeping the click inside the dispatching listener instead of writing a lambda in `CommunityFragment`, because the other screens route through it by kind. I'll also drop the moved branch, its imports and its mention from the header comment of the set-aside file.

The branch keeps its guards. A null topic opens nothing. Nothing opens when the child fragment manager has saved its state or is destroyed, because a commit would fail then. Nothing opens if a fragment tagged "CreateCommunityPostDialog" already exists, so a double tap shows one sheet. `ImportFragment` is shown on `childFragmentManager` with the topic id in its arguments. `CommunityFragment` also needs the header view wired to `DispatchingClickListener(3, this)`. A test should pick a topic, tap the button, and check for one `ImportFragment` under that tag carrying the right `topicId`, including after two quick taps.